In HomeFragment's handler for request code two, the local holding the raw QTNFACTORYSTATUS text is named getStatus. That reads like a method call and hides that it is unparsed text. Rename it so it says what it holds, with no change in behaviour. This matches the naming cleanup going on across other fragments and adapters.

When the code-two reply arrives, the handler reads QTNFACTORYSTATUS and QTSAUTHDESC straight from the bundle through StringUtil.notNullNoTrim. It parses the status with Integer.parseInt, then starts AuthenTipActivity with the integer as the STATUS extra. The local that holds the string is called getStatus, which looks like a getter and hides that it is raw text. I want a name that marks it as the text form of the status, kept apart from the parsed int called status. statusText does that and sits well next to status. A bare status would clash with the int.

This is a rename only. The bundle keys, the parse and the intent extras all stay as they are. An unparsable status still throws, as before. Since the variable is local, nothing else refers to it. No new test is needed; compiling and running the existing flow for code two is enough to confirm it behaves the same.